The home survey fragments open the menu pages (download, upload, file upload, re-upload, renumber, delete) with a bare literal request code. They then reload the list only when that same bare number comes back. The scan result check also compares against a raw -1 instead of the platform's result constant. Nothing ties these numbers together, so a later edit to one call site or to the result handler can silently stop the list from refreshing. I want each request code to have a single named definition shared by every home fragment, and the scan check to read as an explicit success check, with no change in behaviour.

Today `menuChange` and the second menu handler in this fragment call `openNewPageForResult` with the literal `1` for every menu page. `onFragmentResult` then calls `initData()` when `requestCode == 1`. The link between opening a page and reloading the list rests on two copies of the same magic number. The comment above the check only states that every call here uses 1. `onActivityResult` already uses `SCANNIN_GREQUEST_CODE` for the scan, but it tests `resultCode==-1` and needs a comment to explain that this means RESULT_OK. The sibling home fragments repeat the same pattern, so the number is scattered across several files.

My fix is to give the main-page request code a name next to `SCANNIN_GREQUEST_CODE`. Every `openNewPageForResult` call here then passes it, and `onFragmentResult` compares against it. For the scan I compare with `Activity.RESULT_OK`, which means importing `android.app.Activity`, and I drop the now-redundant "-1 is RESULT_OK" part of the comment. I could keep a private constant in each fragment, but the same code runs through every home fragment. One shared definition, probably in `BaseFragment` where the scan code likely lives, keeps them from drifting apart. I still need to check where `SCANNIN_GREQUEST_CODE` is declared and put the new name somewhere all these fragments inherit or import.

Behaviour should not change. The new code should keep the value the literal had, so any page that echoes or checks the request code still sees the same number. That needs a look in the UMenu fragments. It also has to stay distinct from the scan code. The two currently flow through different callbacks, but reusing one value would be confusing if that ever changes. The scan branch still reads `data.getExtras()` without a null check. I am not widening this work to change that, since a cancelled scan already fails the RESULT_OK test. The comment in `onFragmentResult` still mentions "request code 1", so it should be reworded to refer to the named code. The other home fragments (Dcdx0, 9, 10, and others) need the same replacement in their `menuChange` and popup handlers, including the "重新上传照片" branch. Small tidy-ups in those files, such as named permission groups, a clearer popup variable name, and dropping a needless int cast, can ride along.

A test should pin down two things. Opening any of the six menu pages and returning must trigger `initData()`. A scan result with a cancelled result code must leave the search box untouched, while RESULT_OK fills it from `result_data`.